The project selection screen has three small reliability problems. First, the background request that fetches the project list never releases its HTTP connection or input stream, so repeated refreshes pile up open resources. Second, after areas load, projects are reloaded even when no area could be chosen and no project id is known. Third, when looking up a project's company standard templates, an empty result keeps the template ids from the previous project. Each lookup should start clean, and resources should be released every time.

In the background task that calls getProjectList, the HttpURLConnection and InputStream are locals declared inside the try block. On success the response is read into outSteam and turned into responseStr. Nothing ever closes the stream or disconnects the connection, and when an exception is caught, neither object is reachable to clean up. I'll move both declarations above the try, initialise them to null, and add a finally block. It closes the stream inside its own try/catch, so a failed close can't hide the real result, and then calls disconnect on the connection when it is not null. Try-with-resources doesn't fit well here, because HttpURLConnection isn't Closeable and the stream is only opened when the status check passes.

After the areas load, selectedArea falls back to areas.get(0) only when the list is non-empty. So with no areas it stays null, and loadProjects still runs. I'll call loadProjects only when selectedArea is non-null or projectId is not empty, checked with AppUtils.isEmpty. I'm inferring that loadProjects can use either one; I still need to read it to be sure that is its real precondition.

In the standard-template lookup, standardTemplateIds is set to "" and filled in only when the cursor has rows. If there are no rows, it keeps whatever the previous project set. Resetting it to null just after moveToFirst makes "no rows" mean null. A test should pin down three things: a project with templates followed by one without leaves the ids null; loading zero areas with no projectId makes no project request; and the connection is disconnected on both success and failure.